The shop's order screens do not open. Actions 200003 (the "bought" page after a purchase), 200017 (my orders), 200018 (order detail), 200019 (logistics), 200020 (review and confirm receipt) and 200007 (album) fall through BaseActivity's dispatch, so nothing appears. Users can't follow, track or review their orders. These actions should each show their page, and the orders pages should know the logged-in shop user.

BaseActivity picks the content view by action number in a switch. The shop already has cases such as 231 for the cart and 210 for addresses. None of the order-related numbers has a case, so those actions leave contentLayout empty. I'll add a case per action, each putting its view into contentLayout at full size (-1, -1) like the neighbouring cases. 200003 and 200017 share one case, because WeShopMyOrderView serves both. For 200003 it reads buyok from actionParam to show whether the purchase is paid.

The orders pages need the logged-in shop user. Rather than have each view cast MyApplication.userInfo itself, I'll add a public userInfo field on BaseActivity and fill it in the orders case before the view is built. Then the view and its helpers can reach it through the activity. Other cases leave it null, which is probably fine, but the detail, logistics and review views still need a look to confirm they don't read it. A test should open each action number and check that the matching view class is in contentLayout. It should also check that userInfo is set once 200003 or 200017 opens.